When a host app launches an activity through our instrumentation wrapper and the target cannot be resolved, the ActivityNotFoundException from the base instrumentation is swallowed. Callers get null from execStartActivity, or nothing from execStartActivities, instead of the exception the framework would normally raise. Apps that catch ActivityNotFoundException to fall back, for example when no app handles an intent, silently break. The exception should reach the caller as it does without the wrapper.

Today execStartActivity calls the base reflectively and catches any Throwable. It passes that Throwable to logExecStartActivityInvocationTargetException and then returns null. That logger looks at the cause. If the cause is an ActivityNotFoundException, it logs only when the message is null or, lower-cased, contains ".hotupdate.comp.activity.activitystubs". Otherwise it drops the exception quietly. execStartActivities logs every failure through HotUpdateLogger.logFailure and then returns normally. So an unresolvable intent never surfaces, while the real framework throws ActivityNotFoundException here.

My fix is to keep the logging as it is. In the ActivityNotFoundException branch of the logger, after the filtered logging, I throw the cause itself. That happens whether or not the stub-related message was logged. In execStartActivities, after logging, I rethrow when t.getCause() is an ActivityNotFoundException. Unwrapping the cause matters because a reflective call wraps it in InvocationTargetException, and callers catch the concrete type. All other failures still give null or a normal return, so only this one exception type changes behaviour. The comments that promise "caller never sees an exception" and "caller still receives null" must be corrected. Tests should check three cases. A base that throws ActivityNotFoundException through reflection reaches the caller of both methods. A stub-related message is still logged before the rethrow. Any other exception still yields null with no throw.